The route planner screen misbehaves around its first location fix and its distance label. When the geocoder finds no address for the current position, the screen should simply leave the address field empty. Today that case is not handled cleanly and may throw on a background thread. Routes shorter than a kilometre should be labelled in metres, and nothing checks that. The first fix should also be recorded as the planner's origin in the shared app state. These paths need to behave correctly and be covered by tests, so that regressions show up before users meet them.

The planner does its work across threads in ways that are easy to get wrong. In `RootPlannerActivity`, `showroute` is started with `GlobalScope.launch(Dispatchers.IO)` and then calls `CalculateDistnce`, which calls `roadManager.getRoad` directly and then formats `road!!.mLength` into labels. The editor action calls `getlocation()` straight from the listener. Going by its own doc comment, the distance code runs on the IO dispatcher, so view updates probably happen off the main thread. The start button dereferences `startPoint` and `endPoint` with `!!` and throws if either is missing.

The case that worries me most is a fix whose reverse lookup finds nothing. The geocoder can answer with an empty list, and the code probably indexes the first address without checking. That would throw on whichever thread ran the lookup. A crash like that does not fail the test on the main thread. It only shows up through the uncaught exception handler. So the fix has to handle an empty answer by leaving `enteredLocation` empty. The route work should also move so that only the network request runs on IO. `getRoad` goes inside `withContext(Dispatchers.IO)`, `showroute` launches on Main, and the search calls `getlocation()` from a Main coroutine. I could wrap each view update in `runOnUiThread` instead. Keeping the coroutine on Main and pushing only the blocking call to IO is simpler, and it avoids scattering thread hops through the formatting code. The start button gets a null check on `startPoint` and on `destination ?: endPoint`. It shows "Something went wrong" instead of crashing.

The test for the empty address needs a geocoder shadow that returns an empty list for any point. It also records the thread that asked. After `TestLocation.moveTo(31.5, 74.3)`, I wait until that thread is known and join it with a 5000 ms limit. Then I idle the main looper and assert that the address text is empty. I install a default uncaught exception handler that collects anything thrown on any thread, restore the old handler in a `finally`, and assert that the list is empty. The voice screen gets the same kind of test, with a geocoder that answers null instead of an empty list, so both shapes of "no address" are covered.

Separately, the first fix should land in `AppState.plannerOriginPoint`. I pin this at the start of the existing navigation test by asserting `GeoPoint(31.5, 74.3)` after `openWithFix()`. If the activity does not set it yet, that needs a look and probably a small fix where the fix is handled.

For the metres label, I add a place "Mozang" at 31.503, 74.3. That is 0.003 degrees north of the fix, about 333.6 m. Searching it should set `textView7` to "333.6m". The rounding comment in `CalculateDistnce` only talks about values from 1 up to 100 and values of 100 or more. I need to confirm the branch below one kilometre produces metres with one decimal and the "m" suffix, matching the existing "11.1km" style.

Edge cases to keep in mind: a null answer versus an empty list, a lookup thread that finishes after the activity has moved on, and a start press before a fix or before a successful search. The other screens' tests cover the start-before-fix path on the GPS screen. Here, the tests pin the empty address, the origin point and the sub-kilometre label.